The "my info" user list lives in a fragment that is shared for the whole process. When its screen is opened again under a new activity, the list adapter still belongs to the first activity, so rows are inflated with a context that may already be gone. A response that arrives after the fragment has left its activity crashes the app. A failed pull-up also skips a page, so the next pull-up never asks for it again. The list should use the current activity, ignore late responses, and retry the failed page.

Today initData always resets mList, but it builds a FreightInfoAdapter only when mAdapter is null. Because the fragment instance is shared and outlives its activity, the first adapter stays in use and keeps the first getActivity() it was given. After the host activity is recreated, rows are inflated with that stale activity. I don't want a smarter reuse check or a way to swap the adapter's context. Building the adapter again on every initData is simple and matches what the sibling fragments are getting, and mList is rebuilt at the same time anyway, so nothing worth keeping is lost.

Both network callbacks cast getActivity() to FreightInfoActivity with no check. If the response comes back after the fragment has detached, that is a null dereference. I'll return early from onSuccessResponse and onFailResponse when getActivity() is null. That also skips the dialog and refresh-indicator cleanup, which is fine because the views belong to a screen that is gone. In the failure path the paging fields currently stay as they were. The pull-up path probably advances pageNum before it sends the request, so a failure leaves the counter one page ahead. I'll step pageNum back only when loadType is LoadType.AddAll, so a failed refresh doesn't touch it. I'll also update the comment that says paging is untouched on failure. I still need to confirm where pageNum is incremented.

Tests should cover three things. After the host activity is recreated, the adapter is a new instance tied to the new activity. A late success or failure after detach does not crash. A failed pull-up makes the next pull-up request the same pageNum.